The pointer-tracking entry point `onVisible` takes its pointer-event scope as an ordinary parameter named `windowInsets`. That name is misleading, and the call style doesn't match Compose gesture code. It should be callable directly inside a pointer-event scope, with tap detection behaving exactly as it does now.

Right now `onVisible` receives an `AwaitPointerEventScope` through a parameter called `windowInsets`, and every await call is routed through it: `windowInsets.awaitFirstDown(false, PointerEventPass.Main)` and `windowInsets.awaitPointerEvent(PointerEventPass.Main)`. The value has nothing to do with insets, so anyone reading the tap logic gets a false hint. The fix I want is to make the scope the receiver, so the function becomes an extension on `AwaitPointerEventScope` and the await calls resolve against it unqualified. I could just rename the parameter, but the receiver form is the usual Compose shape for gesture helpers and reads like the built-in detectors.

The logic stays identical. It uses the same `Main` pass with `requireUnconsumed` false, sums the travelled distance, and returns early when the tracked pointer's id drops out of an event. Because this is a member extension, a caller needs both the `VisibilityCheckContinuation` instance and the scope in context. Call sites probably need a look, perhaps a `with(...)` wrapper. A test should confirm that tap versus no-tap outcomes are unchanged, including the early return when the pointer disappears.